On the online-shop raffle prize screen, both "continue" (after the launch-card pop-up) and "replay" should return the user to the fortune wheel for the same contest. They assume the wheel sits below on the back stack. When it doesn't, the buttons probably do nothing, leaving the user stuck.

Today both handlers call findNavController().popBackStack(R.id.fortuneWheelFragment, false). This only works if the wheel is already on the back stack; the comment says as much ("the wheel below this screen"). If the screen was reached some other way, popBackStack probably finds no match and the user stays put. Passing the contest explicitly also avoids relying on whatever state the old wheel holds. So instead of popping, I navigate with a directions action that carries contestUUID = args.uuid. The generated directions class gets a matching actionRafflePrizeDigitalFragmentToFortuneWheelFragment. The launch-card result listener and btnReplay use the same direction, and replay still skips the pop-up.

The nav graph must define action_rafflePrizeDigitalFragment_to_fortuneWheelFragment, with the contestUUID argument on the wheel destination. That still needs a look, and so does the unclear "Digital" in the name. Navigating pushes a fresh wheel, so an old wheel may stay below. I should check whether the action sets popUpTo, so back navigation doesn't loop through duplicates. A test should check that both buttons open the wheel with the screen's uuid, both with and without a wheel already on the back stack.